The builder classes for our protobuf-lite message types, such as RecordSlimming's RecordSlimmingBuilder, cast `this.instance` back to the message type on every accessor and mutator. They do this even though the builder's generic parameters already give `instance` that type. The casts add nothing, clutter hundreds of trivial delegating methods, and probably draw redundant-cast warnings. I want these builders, and the same pattern in sibling message classes, to read cleanly with the casts gone. Behaviour, signatures and return values stay exactly as they are today.

Every delegating method in RecordSlimmingBuilder does the same thing. Each getter (getAttributes, getIsAllNoneValue, getIsAnyAjusted, getIsQuickThin, getItems, getItemsCount, getItemsList, hasAttributes) writes `((RecordSlimming) this.instance)` before calling through. Each setter does the same after copyOnWrite(): setAttributes, setIsAllNoneValue, setIsAnyAjusted, addItems and addAllItems. RecordSlimming extends GeneratedMessageLite<RecordSlimming, RecordSlimmingBuilder>, so the builder's `instance` field is probably already typed as RecordSlimming through the generic parameter. That makes each cast a no-op that only adds noise.

I'll drop the cast and call `this.instance` directly. An alternative would be a private helper such as a typed accessor method, but that adds a new name for no gain. If the field's static type is already right, the plain field access is the simplest form. I'll keep the method bodies otherwise identical. copyOnWrite() stays first in every mutator so the copy-on-write semantics are preserved. getItemsList still wraps the result in Collections.unmodifiableList, and every setter still returns `this` for chaining.

The one thing I must check is that the builder's superclass really declares `instance` with the message type parameter, not as a raw or erased type. Otherwise removing the cast stops compilation, and no runtime difference can arise either way. The same check applies to the generic static helpers in sibling classes. RecordFilter's parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite.parseFrom, and newBuilder casts createBuilder. Those casts only disappear cleanly if the helper methods are generic in the message and builder types. I'll confirm those signatures before stripping them.

This is a sweep, not a one-file fix. Theme's ThemeBuilder, KaraokeAsset's builder, RecordFilter's static factories and other message classes share the pattern, so I'll apply it consistently across them. I'll keep the @Override annotations and the interface comments untouched. The synthetic constructor taking a DefaultConstructorMarker doesn't reference `instance` in the lines I'm editing, so it stays as it is.

For tests, the observable behaviour should pin down three things. Building a RecordSlimming through the builder with attributes, flags and items must produce a message whose getters return the same values read back through the builder. getItemsList from the builder must still reject modification. Mutating a builder after build() must not affect the already-built message, which guards the copyOnWrite ordering. A successful compile across all affected message classes is itself the main check that the types line up.